On Android versions newer than API 23, forcing the default display density in setDefaultDisplay can break the UI. When the default density cannot be read, a bad value gets written into the resources configuration. If the lookup fails, the app should keep its current density.

Right now setDefaultDisplay assigns whatever getDefaultDisplayDensity returns straight into config.densityDpi, then calls updateConfiguration on the context's resources. The comment on the new check records that -1 means the hidden call failed. So on any device where that lookup fails, the configuration gets densityDpi = -1. That is nonsense, and it would probably corrupt layout scaling for the whole activity.

I'll read the value into a local first and only touch the configuration when it is positive. When it isn't, I skip both the assignment and updateConfiguration, so the existing density stays as the system set it. Zero is rejected too, since a zero density is just as unusable. Checking `> 0` instead of `!= -1` covers both cases. The SDK_INT > 23 gate stays as is. A test should stub the density lookup to return -1 and assert that the configuration's densityDpi is unchanged and no update happens. It should also stub a positive value and check that it gets applied.